The comment rows want to read a comment's reply count, hidden-while-reported state, target type, creation time, like counts and text under their own names. The Comment model only offers its field names, so each row has to translate them. Comment should answer to the names the rows use.

Comment is a Serializable data class that implements CommentTarget and already holds everything the rows need: subCommentCount, isReported, targetType, created, likeCountResponse and message. The only mismatch is naming. Renaming the constructor properties would ripple into serialization and every existing caller. Converting to a separate row model would copy state that can go stale. The lighter option is to add read-only computed getters that forward to the existing fields. Because they are getters without backing fields, the data class's equals, copy and serialized form stay as they are.

Nullability has to pass through unchanged. replyCount, isDeleted, likes and bodyText stay nullable, while target and createdAtMillis follow the non-null types of targetType and created. I'll document that isDeleted really means "reported and hidden under review", so nobody reads it as a hard delete. A test should check that each getter returns its backing field, including when that field is null.